There is no test today for what Alice sees when a colleague takes her red packet. Bob can take Alice's group packet from his phone while she is online. When that happens her open group chat should show the "Bob took your red packet" notice, which the server delivers as a redpacket_change. When she leaves the chat and opens it again, her packet's bubble should read as fully taken. We want this covered end to end against the test server. The existing group-packet test's flow should stay intact, so the sender's side of red packets is guarded against regressions.

The red packet test class has one group scenario, packetSentInAGroupIsStoredShownAndTakenOnce. It seeds the group with Dave's messages, opens the g1 chat through groupChat(phone, flag), and fills the red packet form from the tool menu with 0.50 and "Lunch". It then waits for the server store to hold a packet and asserts on its fields. Later it checks that the send activity is finishing. The sending steps run inline in that test. The chat-opening steps sit at the tail of the login helper, which waits for the conversation list to show g1 before opening it.

The new scenario needs the same sending steps and the same way of opening the group chat. It also needs to reopen the chat after Alice leaves it. For that I need an entry point that opens g1 for an already logged-in Main_Activity without repeating the login. So I split the tail of the existing helper into groupChat(Main_Activity), and the old helper returns through it. I also move the form-filling into sendPacket(ChatFragment), which returns the server's record of the packet. Copying the form code into the second test would be the obvious alternative. I reject it because the two copies would drift, and the form has fiddly waits, such as the member-count sync, that both tests depend on.

One ordering detail moves with the extraction. The old test asserted send.isFinishing() only after it had checked the outgoing message. Inside sendPacket I fold that condition into the wait itself: the store must be non-empty and the form activity finishing. Then any caller gets back a packet whose form has already closed, and the chat activity is in front for the bubble checks. The original test loses its standalone isFinishing assertion, but the condition is still enforced, and earlier.

The new test, colleaguesTakeMarksTheSendersPacketTaken, logs in with loggedInOnline(), opens the group, sends, and waits for Alice's bubble. Bob then takes the packet through asColleague hitting api/fund/redpacket/view with get=true and the rid. Alice's chat should then show the R.string.redpacket_notice2 text formatted with "Bob". The notice lands at the bottom of a list that may be longer than the screen. So inside the wait I scroll messageList to the last item on each poll, and only then look for the text. On failure the assertion message dumps the list's texts as they stood before the wait began, which should make a miss easy to read.

Next I finish Alice's chat activity and reopen it through groupChat(main). The reopened bubble's statusView should equal message_red_packet_status_send_all_got_random. That pins down that the take was persisted on her side, not only shown as a transient notice. The packet has one share, so a single take empties it. The "all got" status is therefore the right expectation, and it is the random variant because of how this form sends.

Some things still need a look. I need to confirm that asColleague exists and whether the server emits redpacket_change to the sender in this test setup. Other files probably change alongside for that. I also need to check how the app handles the notice and the status update. For tests, the new one should pin down three things: the notice appears live in the open chat, the bubble status reads fully taken after reopening, and the existing group test still passes, its standalone isFinishing assertion now folded into the wait of the shared helper it sends through.